Two screen test classes each build their own "signed-up user who attended one game, shown on the home list" setup. The home screens test has a private helper for it. The photos screens test repeats the same steps inline inside openPhotos. Both sign up, register an attendance at section 101, row A, seat 2 through the test server, and wait for the list to show the row. The copies have already drifted apart in what they wait for. I want one shared setup that both tests use, so the fixture stays the same everywhere.

Today HomeScreensTest.homeWithOneGame signs up with PASSWORD, reads storedUser, and calls TestServer.addAttendance for game 1 at seat "101"/"A"/"2". It then takes the next AttendanceListActivity and waits until both the adapter's item count and the RecyclerView's child count equal 1. PhotosScreensTest.openPhotos does nearly the same for a caller-supplied gameId with the password "secret", but waits only on getChildCount() == 1. So the duplication has already produced a weaker wait in one copy.

I'll move this into Screens as a static homeWithGame(int gameId), since Screens already holds signUp, next, until and storedUser. It will keep the stricter double condition and look up R.id.attendance_list itself. I can't reuse the test class's private list() helper, so Screens needs the RecyclerView import. I hardcode "secret" because the photos test already uses it and the home tests only need some valid sign-up. Whether PASSWORD in HomeScreensTest equals "secret" still needs a look, in case any test depends on that value. A parameter could pass the password in instead, but no caller needs a different one.

Both home tests then call Screens.homeWithGame(1). openPhotos calls homeWithGame(gameId) and clicks the first row. Imports of TestServer, User and the storedUser static import go away where they are no longer used. The tests should still check that the row shows the right title and venue, and that deletion removes it. They should also confirm that photos open for the chosen gameId now that the stricter wait applies there too.